Two methods in the interactions viewer use misleading names. In `onTextAction`, the first parameter is called `jsonString`, but it is the ID of the post that changed. In `setupPaddings`, two locals are named as if they held resource IDs or an end margin, but they hold converted pixel paddings for the start side. Behaviour is fine, but these names make the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In `onTextAction`, the doc comment already says the first argument is the ID of the changed post, but the parameter is named `jsonString`. The method also builds a throwaway `params` array just to pass two strings to `AppUtils.areStringsValid`. I'll rename the parameter to `changedPostId` and update the `@param` tag to match. I'll pass both strings to `areStringsValid` directly, which probably works because it takes varargs. I still need to check its signature before dropping the array. The check is unchanged: both IDs must be valid and equal before `updateCounts` runs and the visible comments refresh.

In `setupPaddings`, `startMarginResourceId` and `paddingEndDimensionResourceId` are both results of `AppUtils.dpToPx`, so they are pixel values, not resource IDs. The second one is also applied as a start padding on `interactionsRecView`, not an end padding. I'll name them `bottomSectionPaddingStart` and `listPaddingStart`, after where each is applied. The dp values of 16 and 8, the null check on `contentPadding`, and the padding on `mainContainer` all stay as they are. The parameter name is not part of the interface contract, so the rename touches nothing outside this file. No new test is needed. Existing tests should still show that a matching post ID triggers a refresh and a mismatched or empty one does not.